PremiumViewModel is hard to read and maintain because its flows, coroutine launches and reflection calls go through helpers with unclear short names such as x_2, h0_2, b0_2, c0_2, i0_2 and E_2, and numeric arguments whose meaning is hidden. Nobody can tell at a glance what sharing policy uiState uses, how big the events buffer is, or what the Play client check asks. The class should use the standard Kotlin and kotlinx.coroutines names for the same things, with the same behaviour, matching the cleanup done in the other view models.

Today the constructor builds everything through helpers whose names explain nothing. The events flow comes from i0_2.b(0, 0, 0, 7) and is wrapped read-only in a b0_2. The four premium preferences are each cast to c0_2, put in an l_2 array, and combined with a PreferencesCombiner through X_2. uiState is then i0_2.k of three sources plus PremiumUiStateTransform, passed to i0_2.u with androidx.lifecycle.b0_2.j(this), l0_2.a(5000L, 2) and PremiumUiDefaults.INITIAL. Coroutines start through E_2.y(scope, null, 0, task, 3). A reader has to guess that these are a shared flow factory, combine, stateIn, the view-model scope, a WhileSubscribed policy and launch.

The need is readability, not a behaviour fix. I want each call named for what it does: SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND; FlowKt.asSharedFlow for the public eventsFlow; FlowKt.combine for both the four preferences and the three uiState inputs; FlowKt.stateIn with ViewModelKt.getViewModelScope and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE); and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field types follow: events becomes MutableSharedFlow, eventsFlow SharedFlow, uiState StateFlow. The static block resolves the class name through Reflection.getOrCreateKotlinClass(...).getSimpleName(), still discarding the result.

I prefer spelling out the full arguments to the library functions rather than keeping default-mask style calls, because the point is that a reader sees the 5000 ms stop timeout, the replay-expiry bound and the suspend overflow policy directly. The other view models (HomeViewModel, OnBoardingViewModel, DiscoverViewModel) are getting the same treatment, so PremiumViewModel should read the same way: same stateIn call shape, same launch call shape.

One detail needs care. The current code casts each preference field to c0_2, and the existing comment says construction fails if a field is not one. Passing the fields straight to FlowKt.combine drops that cast, so I have to confirm the preference fields are really typed as flows; that still needs a look in PreferencesRepository. The comment should then just state the fixed combine order, which matters because PreferencesCombiner receives the values positionally. The ordering rule about launching PremiumStartupTask only after every field is assigned must survive as it is.

Other members change with it. onCleared runs a compare-and-set loop on billingClient.billingState; that loop should read compareAndSet on a MutableStateFlow rather than j on a v0_2, with the BillingState.copy$default arguments unchanged. startPurchase should hold its scope as a CoroutineScope, ask billing.playClient.isReady() instead of b(), and launch BillingNotReadyTask or BillingReadyTask exactly as before. The isReady name on the Play client and the billingState type on AppBillingClient probably need matching changes in those classes, which I still have to check, and the old imports from V9, fa and ia go away.

A test should pin down that uiState starts at PremiumUiDefaults.INITIAL, that a missing "source" key still yields "unknown", that eventsFlow delivers what events emits and an emit with no collector drops rather than suspends, that a change in any of the preferences, the subscription flow or billingUpdates reaches the transform, that startPurchase launches exactly one task chosen by the readiness check, and that onCleared leaves the billing state with that last field cleared.